Some local variables in the launcher code have names that say nothing about what they hold. In the available-apps callback there is a URL called `test` that points at a repository's metadata file, and a loop copy of the index called `val`, which the icon and release-notes download thread reads from. Other callbacks and the download helper have the same problem, and one of them uses capitalised local names. Readers have to trace each use to work out what these variables mean. The names should say what the variables hold. Behaviour must stay exactly as it is.

In `getMetaDataIfExists`, the code builds a URL from `repoPath` plus "/features/metadata.json" and stores it in a local named `test`. It then opens a connection, adds the User-Agent and Authorization headers, and reads the body. The name `test` suggests a throwaway probe, but this is the real metadata location. I'll call it `metadataUrl`.

In the loop that starts a thread per app id, `val` is an effectively final copy of `i`. The anonymous `Thread` needs that copy because it can't capture the loop variable. Inside `run()`, `val` indexes `ids`, `imageURLs`, `releaseFolderURLs` and `tags`. The copy has to stay, because the lambda-style capture rule is the whole reason it exists, so I'll keep the variable and only rename it to `index`. I'm not turning the loop into an enhanced for or reworking the threading. That would change structure, and this pass is meant to be purely cosmetic.

Every use of the renamed variables has to follow: `ids.get`, the icon URL passed to `UrlDownload.fileDownload`, both `releaseFolderURLs.get` calls plus the one in the `IOException` fallback, and the `tags.get` inside the `synchronized(toolMapThread)` put. A missed reference won't compile, so the compiler catches it. I need to check that `index` doesn't shadow anything in the enclosing method or anonymous class. Nothing in the visible scope uses it, but I should confirm that across the whole method.

The same kind of cleanup applies elsewhere. In the download helper, `ByteRead` and `Url` become `bytesRead` and `url`. In `GetUserCollectedInfoCallback`, `file2` becomes `launcherInfoFile`. No test should need to change, because there is no behavioural difference to pin down. Existing coverage of fetching metadata and populating `toolMapThread`, if there is any, should pass unchanged. A build and a manual check that the app tiles still show icons and release notes will confirm it.